In `VerificationResultFragment.provideViewBinding`, the local variable that tracks which view ID is being checked is named `i10`. That name tells a reader nothing. It matters because this variable is what ends up in the "Missing required view with ID:" exception. The comments already have to explain what `i10` means, which shows the name is not carrying its weight. Please give it a descriptive name so the method reads clearly on its own. Behaviour must not change: the same views are checked in the same order, the same binding is returned, and the exception message is identical.

The method inflates `sns_fragment_verification_status2` without attaching it, then checks child views in order with `ViewBindings.findChildViewById`. The order is the three guidelines (center, end, start), then the primary button, status comment, status icon, and toolbar. Before each lookup it stores the ID it is about to check in a local int. If every lookup succeeds, it returns a `SnsFragmentVerificationStatus2Binding` built from the root `ConstraintLayout`, the button, the comment and the icon. If any lookup fails, control falls through to a `NullPointerException` whose message is built from `getResourceName` of that stored ID. The variable holds the ID currently being checked, but it is called `i10`, and the comment above it spends words explaining that.

What's needed is purely a readability rename. I'll call it `id`. It is short, it matches the `ID` wording in the exception message, and it says exactly what the value is. I considered a longer name such as `missingId`, but it would be inaccurate for most of the method, because the variable holds the ID currently being checked, not one known to be missing. A plain name fits better. Restructuring the nested null checks into early returns would also read better, but that goes beyond the need and risks altering control flow. I'm leaving the nesting as it is.

Every assignment and the single read inside the throw must be renamed together, and the leading comment should refer to `id` instead of `i10`. The other comment, which uses `sns_status_comment` as its example, describes behaviour rather than the name, so it stays. The variable is local, so nothing outside this method is affected.

A test, if one covers this, should pin down the unchanged behaviour. When a layout lacks one of the required views, the exception message should end with that view's resource name, and it should name the first missing view in check order. When all views are present, the binding should return the expected button, comment, and icon. The guidelines and toolbar are only verified for presence and are not kept in the binding.